When I scroll the top-placement selection list to the bottom, the last page of results never loads: load-more says "没有更多数据了" one page too early. Also, when a page request comes back with an error, the list isn't refreshed before the error message appears. Every page should be reachable, and the list should stay consistent on failure.

In onLoadMore, page is incremented first and then compared with totalPages using >=. If pages are numbered from 1 and totalPages is the count, then advancing to the final page makes page equal totalPages. The request is skipped, the footer closes, and the "no more data" toast shows, so the last page is never fetched. Changing the test to page > totalPages lets the final page load and stops only once we go past it. I'll update the comment to say "passes" too. Page numbering probably starts at 1, but I still need to check where page is initialised and reset on refresh, since a zero-based start would make the new bound fetch an extra page.

In the response handler, the success branch calls adapter.notifyDataSetChanged(), but the else branch only shows the message. Any change made to the backing list before the branch, such as clearing it on refresh, would then never reach the adapter. Calling notifyDataSetChanged() there as well keeps the view in sync. A test should check three things: with totalPages = 2, load-more from page 1 requests page 2; a further load-more shows the toast without making a request; and a failed response still notifies the adapter.